The timeout handler that drives the ad flows (interstitial load timeout, splash load and show timeouts, the cover timeout, and the interstitial "shown" reply) still points at the old shared state holder and its old splash-hiding method. The rest of the channel code has moved to the renamed state holder, so this handler no longer matches it and the project will not build. It needs to use the same state as everything else. Each timeout must keep doing exactly what it does today, including replying to the interstitial call only once.

TimeoutRunnable switches on its kind. Kind 2 closes the interstitial as "failed". Kinds 3, 6 and 7 close the splash with "load_timeout", "shown_timeout" and "show_timeout". Kind 4 removes the cover only when no splash ad is set. Kind 5 resets AdActivityGuard, takes the pending interstitialShownTimeout off mainHandler and nulls it. It then clears interstitialResult before replying "shown" or "failed" depending on interstitialShown. Every one of these paths reaches through ZenreriaState. Its cover path calls hideSplashView.

The shared state has been renamed to ZenreriaChannelState, and the splash-hiding call is now detachSplashContainer. ZenreriaMethodHandler, SplashRevealTask, TimeoutResultTask and the new posted actions and callbacks already use ZenreriaChannelState. This file is still on the old name, so it breaks the build. I could keep a thin forwarding class under the old name, but that leaves two names for one mutable state. Anyone reading the timeout paths would then have to check that both point at the same fields. A straight rename here is cleaner.

The work is mechanical, but the behaviour has to stay exactly the same. In kind 5, interstitialResult must still be nulled before replySafely, so a second timeout or a late callback cannot answer twice. The callback must still be removed from mainHandler before the field is cleared. Kind 4 must keep its splashAd null check, because otherwise the cover timeout would tear down a splash that its own flow is about to close. I still need to confirm that detachSplashContainer does what hideSplashView did, meaning it removes the cover and has no extra side effects. After that I'll search the project for any remaining ZenreriaState or hideSplashView references.

A test should cover each kind. Kind 2 should close the interstitial with "failed", and kinds 3, 6 and 7 should close the splash with their matching reason. Kind 4 should detach the container only when splashAd is null and do nothing otherwise. Kind 5 should reply exactly once, with "shown" or "failed" following interstitialShown, and leave both interstitialResult and interstitialShownTimeout null. Running kind 5 a second time should not reply again.